Disposal of RxJava subscriptions across the codebase goes through an opaque helper, `avss.b`, whose purpose is unclear from its name. Readers cannot tell what these call sites do. Every such call should use RxJava's own disposable helper, so the intent is obvious and consistent.

In OfflinePlaylistConsumer, after an action handler is created, its result is cast to AtomicReference and passed to `avss.b`. Many other classes do the same thing with their subscriptions: SleepTimer, FlowLoader, OverlayViewModel, PlaylistEditHeader and others. The name `avss.b` says nothing. Given the AtomicReference cast, it is probably the reference-based dispose routine from RxJava's internals. I am swapping every call site to `DisposableHelper.dispose` from io.reactivex.internal.disposables and adding that import to each file. The AtomicReference cast stays, since that method takes one. I could wrap `avss.b` in a new local helper, but that would add another layer instead of naming the real operation. Using the library method directly is clearer.

The surrounding logic should stay the same in every file: the null and isDisposed guards, clearing the fields to null, and, here, the AdditionException catch that falls through to the smart-download check. I need to confirm that `avss.b` really does the same thing as `DisposableHelper.dispose` before I switch. Otherwise disposal behaviour would quietly change. The call sites in files not covered here need the same treatment. A test should check that a handler result given to this path ends up disposed, and that a failed addition still reaches the smart-download check.